The profile view model no longer builds against the shared subscription helper and the content-type state, which are changing alongside the other home and profile view models. Loading the user's points also breaks when the response or its data is null. The profile screen should build again and show zero points instead.

Right now the points subscriber reads myPoint.data.point, and only the final point value has an elvis fallback. If myPoint or its data comes back null, the success lambda throws instead of posting a value. In that case the screen probably gets an error or a crash rather than a points figure. Making each step of the chain null-safe and falling back to 0 keeps _point always posted. One trade-off: a missing value and a real zero look the same. That seems acceptable for a display-only counter.

The other two calls follow the shared code, which is probably being reworked as part of the same refactor. The subscription helper is now called on the observable itself, so the dashboard and transaction fetches should call network.onSubscribe with the success lambda. The content type is now set by assigning baseContentType directly instead of through a setter. I should still check that nothing else in the project calls the old forms.

Tests should check three things. A null points response posts 0. A successful transaction fetch sets baseContentType. A dashboard response with a null body posts nothing.